The fragments are cluttered with explicit casts on view lookups, such as (RecyclerView) on findViewById and (TextView) or (SimpleDraweeView) on holder.getView. The casts add noise and are now redundant. Behaviour should stay exactly the same, but the view-binding code should read cleanly across the fragments.

In the product page fragment, initView gets the RecyclerView through findViewById with a cast. The adapter's convert method casts holder.getView results to TextView for NoNullUtils.setText and to SimpleDraweeView for the image. The casts are redundant, probably because findViewById is generic on the API level being compiled against and the ViewHolder's getView is generic too. ArtsPageFragment already uses holder.getView without a cast for its drawee. So the target type can be inferred from the assignment, or from the parameter type that NoNullUtils.setText expects.

I'm dropping the casts rather than adding local helpers, because the compiler already does the inference. I'm applying the same cleanup across the sibling fragments (Cartoon, Fancy, Arts, SettingManager and others) so the style stays consistent. One point needs a check: if setText were overloaded, inference could become ambiguous, so the build has to pass. There is no runtime change, so the only test is that the build compiles and the grids still show titles and thumbnails.